In DebuggerPanel, the lookups into menuRefreshers and groupRefreshers still cast their results to Task by hand. These casts are noise now that the maps can carry their value types, and they keep compiler warnings alive. The lookups should return Task directly, with no change in behaviour.

In removeMenu, removeMenuAndTrack and removeGroup, the code fetches a Task from menuRefreshers or groupRefreshers and casts it with (Task). That cast only makes sense if the maps are raw or declared with a value type wider than Task. The methods already take a typed List<JComponent> for groups, so the fix is to declare the maps with their real types, probably Map<ActionMenu, Task> and Map<List<JComponent>, Task>. Once they are declared that way, the casts can go. The other option is to keep the raw maps and suppress the warnings, which hides the problem instead of fixing it.

The declarations and every put into these maps still need a look, to make sure only Task values go in. Otherwise the generic type will refuse to compile. The null checks stay as they are, because remove and get still return null when the key is absent. Existing tests that add and remove menus and groups should still pass. A useful test checks that refreshers loses the matching task once a menu or group is removed.